When the page cache is enabled, the question "is there a covered page that Back can show?" is answered by the same compound check in two places. One is the Back handling and the other decides whether to offer the back softkey. Because the check is copied, the two can drift apart, so the softkey could be shown when Back does nothing, or hidden when Back works. They should share one definition.

Right now both the Back path and the softkey code test, by hand, whether PageCache.currentIndex is non-negative with a non-null entry at that index, or whether PageCache.pending is non-null. The softkey comment even says this mirrors what Back finds. Keeping two copies of that condition is fragile, since any change to how Back picks its page has to be repeated in the softkey logic. I'd rather put the condition in PageCache itself, as a small static predicate next to peek(). The cache owns currentIndex and pending, so it is the right place to say what counts as a covered page. Having THJava expose a helper would keep the knowledge outside the cache.

Behaviour must not change. The predicate keeps the same short-circuit order, so get is never called with a negative index. The softkey still needs historyCount > 0 on top of this. Without the cache it still falls back to Browser.savedPage. I'll reword the softkey comment to match. A test should check that the softkey label and the Back result agree in three cases: only a pending entry, only a current entry, and neither.